Nothing in the test suite checks that the app-open ad appears when a user brings the app back to the foreground over the home screen. Robolectric does not create the manifest's process-lifecycle provider, so the process-level ON_START that triggers the ad never fires under test. A regression in this path would go unnoticed. I want a HomeActivity test that backgrounds and foregrounds the home screen and proves the ad is shown on return and then cleanly dismissed. The app-start test should also run the process lifecycle the way a device does.

The home-screen tests currently build HomeActivity and drive its dialogs, but the app-open ad is never exercised. That ad is tied to the process lifecycle. On a device, the manifest's ProcessLifecycleOwnerInitializer provider starts that lifecycle before the first activity runs. Robolectric does not create content providers on its own, so ProcessLifecycleOwner never sees ON_START. Whatever NavigationApp hooks there stays silent in tests. The fix on the test side is to set up that provider explicitly with Robolectric.setupContentProvider before building the activity, so the process lifecycle behaves as it does on a device. The app-start test needs the same line for the same reason.

To observe the ad, I need the AppOpenAdManager that NavigationApp owns. It sits in a private field named adManager, and I'd rather not widen the app's API just for a test, so I read it by reflection. The tricky part is timing. The ad is shown after loading and dismissed shortly after, so checking isShowingAd only at the end would miss the moment it was up. Instead I register an ActivityLifecycleCallbacks and, in onActivityPostStarted, post a task to the main looper that records manager.isShowingAd() into an AtomicBoolean. That post lands after the ad has loaded and before its dismissal is reported. I believe this from how the manager sequences its main-thread work, though that ordering still deserves a look in the manager itself. All the other callback methods stay empty.

The flow is: set up the activity and idle, then pause and stop the controller. Next, idle the main looper for two seconds so the process lifecycle's delayed stop dispatch goes through and the app counts as backgrounded. Then restart, start and resume, and idle again. The test asserts two things: the recorded value is true, so the ad was showing on return, and isShowingAd is false at the end, so it did not stick. If the backgrounding delay is too short, the return does not count as a new foreground, and the first assertion should fail. That is the behaviour I want pinned.

The new code needs imports for Activity, Application, Bundle, Handler, RuntimeEnvironment, ActivityController, Field, Duration and AtomicBoolean, plus the ads and NavigationApp packages. Separately, some comments in NewPlaceDetailActivity still talk about marking the review shown and markReviewShown. The code calls store.markAppAsRated, so those comments should say "marks the app rated" and name markAppAsRated.